The coin that pops out of a bumped coin block has an uneven animation. Its rise has no set duration, so it does not match the 0.3-second fall back. The pop should take 0.3 seconds up and 0.3 seconds back, and the coin should be hidden afterwards. The test should check that timing reliably.

SequenceTrap builds two legs. The first, up 80, is given no duration. Only the return leg states 0.3 seconds, which is why the test comment speaks of 0.8 seconds. I am giving the first leg an explicit 0.3, so the whole pop lasts 0.6 seconds. Alongside this, ReboundTrap calls onTriggered on every update even though its triggered flag exists. I am gating that call on the flag so it runs only once the 90-pixel leg completes.

The coin-block test now asserts right after jumpInto, so its timing depends on whatever that helper advances. I want the test to measure from when the coin actually appears. It puts the player under the brick, taps to jump, then steps in 0.016-second increments, up to 100 times, until a SequenceTrap exists at the brick's z. After advancing 0.7 seconds, a little more than 0.6, it asserts the coin is invisible. The coin count, the score and the brick's aL then keep their existing checks.